The app's HTTP setup still depends on our in-house wrapper classes for the cookie jar, SSL configuration, client registration and response caching. The rest of the app's request code is moving to the RxHttp library directly, and that library's `CacheMode` is already used here. Running two HTTP layers side by side risks requests going through a client or cache that was never set up.

The startup initializer should configure RxHttp itself. Behaviour must not change:
- cookies persist on disk under the external cache directory;
- timeouts, SSL, the header and response interceptors, and debug logging stay as they are;
- the network-first, cache-on-failure policy stays;
- the "time" parameter keeps being ignored for caching.

Right now `initRxHttp` builds a `PersistentCookieJar` over an "RxHttpCookie" folder in the external cache dir. It takes SSL settings from `SslUtils.createDefaultSslConfig()` and builds an `OkHttpClient` with 10-second connect, read and write timeouts, that SSL factory and trust manager, and the `HeaderInterceptor` and `ResponseInterceptor`. It then hands the client to `HttpRequestFactory.setClient`, turns on debug through `HttpRequestFactory.setDebug(true, true)`, and sets up caching through `FilterConfig`. The cache lives in an "RxHttpCache" folder, with size 100000 and `REQUEST_NETWORK_FAILED_READ_CACHE`, and `setCacheKey("time")` is applied.

The problem is that callers are switching to `RxHttp.postForm(...)` with `asClass` and RxLife, as in the launcher's ad-config fetch. If initialization still only feeds our wrapper, RxHttp would run without our client, interceptors and cache settings.

I'll map each wrapper call to its RxHttp counterpart rather than keep the wrappers as thin adapters, since an adapter layer just preserves the split:
- the cookie store becomes RxHttp's `CookieStore` on the same file path;
- SSL comes from `HttpsUtils.getSslSocketFactory()`, using its `sSLSocketFactory` and `trustManager` fields;
- the client is registered with `RxHttp.init`, and debug with `RxHttp.setDebug(true, true)`;
- caching goes through `RxHttpPlugins.setCache` with the same directory, size and mode.

The one spot to read carefully is the cache key. The old call was named `setCacheKey("time")`, but I read its intent as keeping the volatile "time" parameter out of the cache key. `setExcludeCacheKeys("time")` expresses exactly that. I'll still confirm the old wrapper's semantics before relying on it.

The builder line that attaches the cookie jar still needs a look. It has to accept the new `CookieStore` type. I keep the local variable name so that line stays untouched.

Other call sites that used `HttpRequestFactory`, `ResultCallback` or `FilterConfig` must move over too, and the wrapper imports here go away.

A test should check the following:
- the client RxHttp uses has both interceptors and the 10-second timeouts;
- cookies end up under "RxHttpCookie";
- when the network fails, a request is served from "RxHttpCache";
- two requests that differ only in the "time" parameter probably hit the same cache entry.